ExchangeTheme's getters have names that don't match what they return. The heading text color comes from getPadlockOnDrawable, and the list gradient comes from getPadlockOffDrawable. This makes callers like GameListAdapter confusing and easy to misuse. The getters should be named for what they actually provide.

Right now GameViewHolder sets its row background from ExchangeTheme.getPadlockOffDrawable(). That method builds a fresh top-to-bottom gradient from bg_list_exchange to bg_list_exchange_end on every call, so each row gets its own instance. The name and payout text colors come from getPadlockOnDrawable(), which returns the text_heading_exchange color as an int and not a drawable. Nothing about padlocks is involved. A comment in SportAdapter already points out the mismatch. Behavior is fine; only the names mislead.

I'm renaming these to getListBackground and getHeadingColor in ExchangeTheme and at every call site. I'm also renaming the other misnamed getters there: getParlayTextDraw, ensureInstance, prefs and transparentDrawable. The per-call gradient stays as it is, so rows still don't share a drawable. Renaming is the right fix; adding aliases would just leave the misleading names around. The stale SportAdapter comment and the rest of the project still need a sweep for old names. A compile-time check is the main test: the same colors must render.